The response model classes, such as Card, carry public setters that nothing in the app appears to call. They make the beans look mutable and add clutter. The unused setters should go, and each class should keep only the accessors that are actually used.

Card extends BaseBean and has getter/setter pairs for cardKind, statusText, expdate, usedTimes, totalUseTimes and patientId. The setters look unused. The objects are probably filled by deserializing server responses, and the app only reads them afterward. I'm removing only the setters whose use I can't find, not rewriting Card as an immutable class with a constructor. A constructor would change how the deserializer builds these objects. It is also a larger change than the clutter justifies. The getters and any accessors around Patient stay as they are.

The same cleanup covers the other beans: Customer, Hospital, StsToken, LoginInfo and others. For User, the pattern is reversed. Its getters for nickName, realName and idCard are the unused accessors, while its setters stay. The main risk is a hidden caller, so I still need to search every reference, including reflection-based mapping. The build has to compile. A parsing test should confirm that Card fields still populate from a sample response.